When a resource in the RC issue list keeps its type but its amounts change, the list row still shows the old amounts, because the adapter treats the item as unchanged and never rebinds it. Rows should refresh whenever an item's contents change.

Right now RcResourceListDiffCallback compares type ids in areContentsTheSame, and the class comment says areItemsTheSame does the same. So the two checks ask the same question. Once DiffUtil matches two items by id, it always sees their contents as identical and skips the rebind. An updated amount with an unchanged type is therefore never drawn. I keep identity on the type id and make the contents check compare whole objects with oldItem.equals(newItem). Listing the amount fields by hand would miss any field added later. I also rewrite the class comment so it describes the new behaviour.

This only works if RcIssueResourceData, and probably its type and amount members, implement equals by value. I still need to check that. If they fall back to reference equality, every new list would rebind every row, which is still correct but wasteful. A test should pin down both sides: the same type id with different amounts gives false from areContentsTheSame, and an equal copy gives true.